The comment above the badge-sizing layout listener in QaMainPagerAdapter states that the listener stays registered and repeats on every layout pass. Whether that holds depends on the listener body, not the comment, so it should not be asserted there. The comment should describe only the sizing rule, consistent with QaMainPagerAdapterNew.

In the view holder binding, tv_hot gets the offer count as text, and a global layout listener is attached to its ViewTreeObserver so the badge background can be sized once the text has a measured width. The comment above it gives the sizing rule: text width plus icon width plus 23dp, at full height. It then adds a claim about the listener's lifetime: that it stays registered and fires on every layout pass. Whether that is true is decided by what onGlobalLayout does, so the comment should not state it. QaMainPagerAdapterNew has the same badge block and the same sentence, so both need the same fix.

I will drop the lifetime sentence in both adapters and keep only the sizing rule, so the comments describe what the layout code does and say nothing about how long the listener lives. I am not changing the listener code or the sizing arithmetic. Since nothing runs differently, there is no new behaviour for a test to pin down.